A bedtime clock created in code, rather than from a layout, is not set up properly: the test for it expects three arcs when drawn. Also, when the hour labels wrap past midnight, a current time exactly at the leftmost label hour is treated as the next day and lands far past the arc's left end. Both should draw correctly.

Two separate problems live in PartClockView. First, the single-argument constructor only calls super(context), so anything the view normally prepares in init is skipped. A clock built programmatically therefore isn't set up the way an inflated one is. I'll have it call init(context, null). I still need to check that init copes with a null AttributeSet, since the inflated path always passes real attrs.

Second, computeAngle. When the last label is smaller than labels[3], the labels wrap, and an hour on the pre-midnight side is measured directly from hourLeft2. The test for that is hour > hourLeft2, so an hour equal to hourLeft2 falls into the branch that adds (24 − hourLeft2 + hour) hours. That places the mark a full day later instead of at angleBase. Changing the test to >= fixes it. Hours below labels[3] still count as the next day, and I'll update the comment to say so. The non-wrapping branch already handles equality.

Tests should cover both problems. A clock made with just a context should draw its three arcs. A clock with bedtime 1:00 and current time 23:00 should draw its now mark at 228 degrees, the arc's left end, with the bedtime window near the top.